Several QChat request classes store their PacketProperty in a field named `packet`. In the writeBody variants, that field is shadowed by the outgoing Packet parameter of the same name. This makes the code easy to misread. Rename consistently across these requests so the body property and the wire packet are clearly distinct, with no change in behaviour.

In QChatGetBannedServerMembersByPageRequest, the field `packet` is really a PacketProperty. The constructor fills it with serverId at tag 1 and timeTag at tag 2, and puts limit at tag 3 only when limit is non-null. toPacket then wraps the field in a fresh Packet and logs it under "property". The name clashes with the local Packet `p` in spirit. In the anti-spam create requests it is worse: writeBody's parameter is also called `packet`, so the code relies on `this.packet` to tell the two apart, and the Javadoc even has to warn that the parameter shadows the field. I'll rename the field to `property` everywhere rather than renaming the writeBody parameter, because the field is what's misnamed. That also lets the shadowing notes in those comments go.

The constructors that take a caller's property switch to `this.property = property`, and I'll remove the now-stale shadowing sentences. This is purely a rename, so tag order, the null-limit omission and the log labels stay exactly as they are. A test should confirm that the banned-members packet still carries tags 1 and 2, and tag 3 only when limit is given.